The shared steps for the 平安检查 (safety check) jobs can reach the check screen and tap its tiles. They cannot yet carry a new check through the parts a real inspector must complete. Those parts are answering the 检查指标 (check indicators) list and attaching a photo from the album. Without these steps, no job can drive a new safety check from start to submission the way a user would. The jobs should be able to open the indicators, go through every item, and send the preset answers back to the check. They should also be able to add an album photo to the check.

The steps helper for the 平安检查 jobs navigates from the main screen to the tour screen, finds a tile by its label, and reads list rows. It throws an AssertionError when a label is missing. It stops there. A job that creates a new check has no way to fill the indicators or attach a photo. The jobs for the check screen therefore cannot exercise the full creation flow, and each job would otherwise repeat this setup inline.

For the indicators, I wait until the submit_btn on the add screen is visible, click it, and pick up the started activity through GridServerRule.openStarted. The items load asynchronously, so I wait until the item text can be found in the decor view. The list probably only confirms the answers once every row has been seen. So rather than calling scrollToPosition, I scroll the RecyclerView by its own height inside the await loop, as a swipe would, until a view holder exists for the last adapter position. Then I press btn_submit and wait for gone_1 on the add screen to become visible as the sign that the answers came back. The RecyclerView sits as the first child of recycle_container, which I assume holds across the project's index screens; that still needs a look. If the adapter is empty, last becomes -1 and the wait would probably never succeed, but the item wait before it guards against that.

For the photo, tapping "+" opens an AlertDialog whose list includes 相册. I choose it through the latest ShadowDialog. The picker is an external activity, so I answer it directly. I write a small real JPEG into the app cache with ImageIO so that any decoding or compression downstream gets valid bytes. Then I deliver RESULT_OK with the file Uri against the intent that getNextStartedActivityForResult reports. This needs new imports, including Robolectric's RuntimeEnvironment, ShadowDialog and shadowOf, and java.awt/javax.imageio on the JVM test classpath.

Callers in the job classes change to use these steps. A test should pin down that gone_1 shows after the answers are submitted. It should also check that the picked photo appears on the add screen before the check is submitted.